The success callbacks in the invite and install-reward flows name their first integer parameter `flag`. It is really the result code, and the error path's counterpart is `errCode`. Readers can mistake it for a boolean-like marker. Rename it consistently to `code` across these callbacks so the signatures say what the value is.

In CreateInviteRecordCallback, onSuccess takes `(int flag, String msg, WAResult result)` and forwards all three unchanged to onRequestSuccess, which has the same `flag` name. The body of onRequestSuccess looks up the common module through WAComponentFactory. Its doc comment speaks of handing the caller 400, so integer values here are status codes, not flags. The name is the only problem. Nothing about behaviour needs to change. I rename the parameter to `code` in both onSuccess and onRequestSuccess and update the forwarding call. Renaming only the override would leave the helper inconsistent.

The same `flag` naming appears in sibling callbacks, so those get the same rename: CheckInstallRewardLoginCallback, LoginCallbackWithActivity, InstallRewardLoginCallback, LoginCallbackForRequest, GiftLoginCallback and InstallRewardCallback. A parameter name in Java does not affect overriding or callers, so the WACallback interface and call sites need not change. Still, I should check whether the interface itself says `flag`. No behavioural test is needed; a compile is enough.